Several test classes each build their own finger tap at a point in the window, repeating the same MotionEvent down/up dispatch and idle. One of them keeps a private helper of its own. Tests need one shared way to tap at a given window coordinate, so the copies stop drifting apart and new tests can reuse it.

Right now tapThroughWindow works out the centre of a view in window coordinates and checks that it lies inside the root view. It then takes the current uptime, dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to view.rootView, and idles the main looper. Some tests have to tap a spot that isn't a view's centre, such as a link inside text or a select box inside a list. HistoryMeetingRouteTest has a private tapAt that dispatches to the activity's decorView. InMeetingSheetsTest builds the two events inline and then calls its own idle().

I'll split the dispatch out as a public top-level function that takes the root and raw x/y. tapThroughWindow keeps its centre math and bounds assertion, then delegates to it. Taking a root View rather than an activity works for both callers: decorView and content.rootView. With this, the private copy and its SystemClock import go away, and so do the now unused SystemClock and MotionEvent imports in the sheets test. Its call then gets an extra idle, which is harmless. The existing tests that tap a link or a day's select box should keep passing unchanged.